The exception thrown for a missing referenced file requires the handler instance to be passed to its constructor, but it never uses it. That makes the exception awkward to build and adds needless coupling to the handler. Construction should need only the message.

Right now ReferencedFileDoesNotExistException takes a DereferenceAndTrimHandler plus a default message. The constructor only forwards the message to super and ignores the handler. The one place I see it thrown is the file.exists() check, which is done first so that a missing file surfaces as this exception and not as an IOException. That call passes `this` just to satisfy the signature. I'll drop the handler parameter so the constructor takes only the message, and update that throw site. The message text, "File : " + fileName + " Does Not Exist", and the order of the checks stay as they are. XMLReqBuilder.Attributes has the same problem: it keeps a back-reference to the builder it never needs, so it gets the same cleanup.

I still need to search the project for any other callers of the two-argument constructor, because they would stop compiling. A test should confirm two things: a missing referenced file still throws ReferencedFileDoesNotExistException, and the exception carries the same message.